When the lifecycle owner of ComposedWebView changes while the composable stays on screen, the WebView is destroyed, and the screen is left holding a dead view. The view should survive an owner change and be destroyed only when it actually leaves composition.

Right now the ref holding the AppWebView is a fresh Ref.ObjectRef on every recomposition, not remembered. The DisposableEffect keyed on lifecycleOwner returns a WebViewDisposer, and its dispose() destroys ref.element, nulls it, and then removes the observer. That effect disposes both on leaving composition and on any change of lifecycleOwner. So an owner swap kills a WebView that is still displayed. The unremembered ref also means the effect and the factory may not even be looking at the same ref across recompositions.

I'll remember the ref so it is stable. I'll move destruction to the AndroidView onRelease callback, which fires only when the view leaves composition, not when a key changes. WebViewDisposer then only removes the observer and calls onDispose. Its old comment, about clearing the ref so a late event sees null instead of a destroyed view, no longer applies, because the disposer no longer destroys anything, so the comment needs rewriting.

One thing still needs a look. After release, the ref still points at the destroyed view. I should check whether anything reads it after onRelease, such as an observer event arriving late.

A test should cover two cases. Swapping the lifecycle owner must leave the same live view in place, with the observer moved to the new owner. Removing the composable must call destroy exactly once.